The Jiaoren AI goals still contain bare 1.2D speed literals in their navigation calls: one where the creature heads to a water target and one where it retreats to a destination. These magic numbers should become named values so each movement's tuning is clear and can be adjusted independently without changing current behaviour.

Two goals in JiaorenAi call the navigator's move-to method, m_21573_().m_26519_, with a literal 1.2D. One moves toward a water target centred at +0.5 on X and Z. The other sends the entity toward a retreat destination the same way. Both share the number by coincidence, not by design. Reading the file, nothing says what 1.2 means, and tuning one would mean finding and editing the right literal. The same pass is also giving named values to magic numbers in other files.

I want two separate named speeds, FIND_WATER_SPEED and RETREAT_SPEED, rather than one shared constant. That lets the two behaviours be tuned apart later. Both need to be declared in the class with the value 1.2D so nothing changes. The null-target early return and the +0.5 centring stay as they are. A test, or a check by eye, should confirm both goals still ask the navigator for speed 1.2 and the same block-centred coordinates.